An admin configuration that reaches the customer side through Java serialization must restrict the customer configuration exactly like one built in the same JVM. If the admin hides geo data or forbids creating portals, adapting a customer configuration to the received copy has to turn those off as well. We need a test that pins this down so it cannot quietly break.

The existing tests in ConfigParameterSetTest check adaptToAdminConfigParameter with admin and customer objects made directly in the test. In that setting every Boolean comes from autoboxing or the Boolean constants, so Boolean.FALSE and Boolean.TRUE are always the same shared instances. A deserialized object is different. Boolean has no readResolve, so ObjectInputStream builds fresh Boolean objects. If any part of the adaptation compares flags by reference, for example checking a value against Boolean.FALSE with ==, an admin "false" that arrived over serialization would no longer match and would not restrict anything. I still need to look at how the adaptation reads the visible and create flags. A test is the cheapest way to settle it and to keep it settled.

The test round-trips a full admin ConfigParameter through ObjectOutputStream and ObjectInputStream instead of building Boolean objects by hand with new Boolean(false). That is how the configuration actually travels, and it also shows that the whole graph is Serializable. I complete both sides with complete(true) so that no flag is null. Then I set two flags of different kinds on the admin: the visible flag of the geo data node inside the event configuration, and the create permission on the portal configuration. After adapting the customer to the received copy, both must come out false. No production code needs to change unless this test fails.